On the level-select screen, the padlock on the previous page's levels can appear on the wrong tiles: it ignores the configured level order. Saving game data also writes prop counts using the level count rather than the number of prop slots. Both should follow the actual data.

When the page slides and the previous page's lock icons are drawn, I index levelStar directly by page*9 + k. Everywhere the visible tile should correspond to LevelData.levelOrder, that raw slot index points at a different level than the tile shows. So a locked level can lose its padlock and an unlocked one can gain it. The fix is to map the slot through LevelData.levelOrder before reading levelStar. I should check that the current-page lock drawing already does this, so the two pages agree. The mapped index must stay within levelStar's bounds.

In the save routine, the prop loop is bounded by Static.levels.length while it reads Static.propSum[i]. If there are more levels than props, that throws. If there are fewer, props go unsaved. I'm bounding it by Static.propSum.length instead. The load side probably needs the same bound, so that reading matches writing; I still need to look at that. A test should save and reload and check that the prop counts match, and that the preceding-page lock matches each level's star state.